The free-gold review-offer test is flaky on slow or loaded machines. It waits for the 5000-gold bonus message on screen, but that message can end up hidden behind the +1 screen. The test should reliably confirm the bonus was granted, whatever the timing.

Right now the test taps the REVIEW_ON_PLAYER_STORE offer and returns RESULT_OK from the store intent. It checks that GPlusOneActivity appears, then waits for the formatted R.string.msg_bonus text with 5000. The bonus message goes to whichever screen is in front when the answer arrives. On a loaded machine that can be the main screen, and the +1 screen then covers it, so waitForText never sees the text and the test fails even though the bonus was granted.

What the test actually cares about is that 5000 gold was credited. So I'll read GameClient.getInstance().getUser().getMoney() before tapping the offer and wait for the money to equal that value plus 5000. That doesn't depend on which screen shows the toast. It means dropping the on-screen text check. I'll use the same waitFor polling style that screens already offers, instead of asserting right away, because the credit arrives asynchronously. A short comment will explain why the check uses the balance and not the text.